The directory-matching step in CopyResourceFolder uses the names `lists`, `lists2`, `list` and `list2`. These names hide which array holds the runtime folder's subdirectories and which holds the old path's. This makes the copy logic easy to misread. Rename them so the intent is clear, with behaviour unchanged.

Right now the method builds two arrays through `MyFilter`. One comes from `runtimeFile.list` and one from `new File(oldPath).list`. It returns early if the old-path array is null or empty. When the runtime array is non-empty, it loops over both and calls `folderCopy` from `oldPath` to `newPath` for every name that appears in both. The logic is fine, but `lists` versus `lists2` gives no hint that one is the runtime directory's entries and the other the source's. The loop variables `list` and `list2` read as collections, not single names.

I'll rename the arrays to `runtimeDirs` and `oldDirs` and the loop variables to `runtimeDir` and `oldDir`. This is a pure rename. The null and empty checks, the nested-loop order, the equality test and the `folderCopy` arguments must stay exactly the same. No behaviour change is intended, so any existing test of the copy method should still pass unchanged.